The home screen fragment is hard to read and maintain. Several local variables have meaningless or misspelled names, such as vv, libIp, intentt and ite_mIntent. A few views are looked up and never used. The Volley slider request passes a bare 0 as its HTTP method. Some comments refer to r1, x0 and s0, names that match nothing a reader can find. I want the fragment tidied so its intent is obvious, with no change to what users see: the same requests, the same poster and backdrop host rewriting, and the same refresh and navigation behaviour.

HomeFragment works, but reading it costs more than it should. In the retrofit callback that fills the rows, and again in loadSliders, the code reads the stored domain into vv and strips "http://" into libIp. If the result is "0" it falls back to AppConfig.DEFAULT_DOMAIN. Then it swaps each poster or backdrop URL's host for libIp. The name libIp says nothing about that job. The click handlers build intents called intentt and ite_mIntent. The loadSliders request is built as a JsonObjectRequest with 0 as its method, so a reader has to know Volley's numbering to see that it is a GET.

The comments have a worse problem than the names. The refresh comment says the host hands its own intent "to r1". The timer comment says "x0" replaces it and "s0" cancels it. Those names are unclear and do not match anything in the class. From the surrounding code, they mean startActivity, onResume and onPause. The comments are right about the behaviour but point at things nobody can look up. I'll reword them to use the real names and keep what they claim.

onCreateView also looks up views it never uses: localAdVieww and localAdVieww1 from R.id.adView and R.id.adView1, castLayout from R.id.layout_cast, and countryL from R.id.country_layout. findViewById has no side effect, so dropping these lookups changes nothing. Once castLayout is gone, the LinearLayout import is unused too. RelativeLayout has to stay imported, because the class probably still uses it elsewhere. I'll let the compiler confirm both.

I'm choosing plain renames over pulling the repeated host-rewriting block into a helper. The same try/catch appears for movies, TV, the nested movie rows and sliders, and a helper is tempting. But it would change structure, and this is meant to be a behaviour-neutral tidy-up. I'll rename the pair to storedDomain and posterHost in both places they appear. The name posterHost covers backdrops too, but it is far clearer than libIp. Every replace call that used libIp must switch over, or the build breaks, which is a useful check. The local called URL still shadows the java.net class name. I'll leave it alone this time to keep the scope tight. For the method argument, I'll import com.android.volley.Request and pass Request.Method.GET, so the request stays a GET and just says so. The other fragments that build JsonArrayRequest with 0 get the same treatment, so the convention is consistent.

On edge cases, nothing should change. The "0" check still runs on the value after "http://" is stripped, with the same fallback. A malformed poster URL still throws inside the try, and the catch still stores the URL unchanged. Renaming the intent variables in the click listener doesn't touch the extras "vType" and "id", or the MoviePage target for both the movie and tvseries branches. The refresh button still calls finish and then startActivity with the activity's own intent.

Since there is no intended behaviour change, a test should pin down what the renames could break by accident. The first is host rewriting. Given a stored domain, a poster URL's host should be replaced by the stored domain without its scheme. A stored "0" should produce the default domain's host, and an unparseable URL should pass through untouched. The second is that the slider request goes out as a GET. The third is that tapping a movie or tvseries item launches MoviePage with the same extras as before.